Every screen that installs a touch handler casts the shared input object `b.e.c.a_2.j_2` to `c.b.a.j.a.m` before locking it or calling `h`. These repeated downcasts add noise and hide the real type. The screens should use the input object directly, with unchanged behaviour.

In this screen the constructor casts `b.e.c.a_2.j_2` to `c.b.a.j.a.m`, then sets `I` to the new `TouchInputHandler(false)` while holding that object's lock. `takeInput` casts again and calls `h` with a fresh handler. The casts are there only because the field was probably declared with a wider type. Once `j_2` is declared as `c.b.a.j.a.m` itself, the casts do nothing. I would rather fix the declaration once than keep a cast at every call site. The same pattern appears in the other screens, in TwinPairsGame's uses of `j_2` and `h`, and through `GameContext.input` in MainMenuScreen.

All of these need the same edit, or they keep redundant casts. Any other code that assigns `j_2` needs a look, because it now has to supply an `m`. The local variable, the `synchronized` block and the call to `h` stay the same. The lock is still taken on the same object, so ordering does not change. Compiling the project is the main check. A test could confirm that after construction and after `takeInput`, the input object's handler is this screen's `inputHandler`.